The static accessor helpers on the camera activity take the activity as a single-letter parameter, `c`, which reads poorly and matches the terse style being cleaned up in the login and dashboard screens. Give these parameters descriptive names so the helpers read clearly and stay consistent across activities.

CameraCustom exposes three static helpers, getCaptureButton, getDisplayRotation and dismissProgressOf. Each takes the activity as a parameter named `c` and either returns a private field (captureButton, displayRotation) or calls dismissProgress on it. They probably exist so inner or helper classes can reach private state. The one-letter name carries no meaning, and the same cleanup is going on in LoginActivity and Dashboard, where `a` becomes `activity` and `d` becomes `dashboard`. So I'll rename `c` to `activity` to match the login screen's choice.

This is a pure rename of a method parameter. Signatures, types and behaviour stay the same, so callers need no edits. Java ignores parameter names at call sites, so nothing outside these three bodies is touched. No new test is needed beyond making sure the project still compiles and the existing camera flow behaves as before.